In the cart screen, the methods named for adding goods to the cart do not add anything. They fetch a product's specification list and hand it to the view. The names, parameter names and contract comment mislead anyone reading or extending the cart flow. Rename them to describe what they do, with no change in behaviour.

Today the click branch for case 6 stores the image, amount and cart id in UserPreferences. It then calls presenter.addGoodsToCart(goodsId, 10, 0). That presenter method only calls cartApi.getGoodsSpecifications and forwards each GoodsBean to view.addGoodsToCart. The activity's implementation reads the stored preferences back to build an IxbetiaGoodslist. Nothing is added to the cart at this point. The paging arguments are called pageno and pagesize, and loadCart's argument is called name, although it is the key for the cart request. The contract comment also speaks of add, remove and update.

I'll rename rather than change the flow, since callers and the preference hand-off work. The presenter method becomes a load call and the view callback becomes a show call. I'll give the parameters names that fit the request: goodsId, then limit and currentPage for the two ints. I still need to check that these names match the parameter order of getGoodsSpecifications. The contract, CartPresenter, the activity and the comment about preference keys all have to change together. A test should confirm that the click still requests specifications with goodsId, 10 and 0, and that the view's show callback receives the emitted bean.